Several fragments call ButterKnife and AlertDialog.Builder through unclear one-letter method names such as a and b instead of the libraries' public API. This is hard to read, and it probably does not compile against the real libraries. These calls should use the documented method names, and the fragments' view binding and dialog behaviour should stay exactly as it is.

Right now ConfirmCodeFragment binds its views with ButterKnife.a(this, view) in onCreateView. The comment there says this fills the @BindView fields, and bindViewModel and setupInputListeners depend on it, so the public equivalent is ButterKnife.bind. The dialog builders chain .a(false) and .b(StringResources.cancel, listener). These names are unclear, so I have to work out each call from its arguments rather than rename blindly. The name a is overloaded. With a single boolean it ends the chain after the buttons and means setCancelable(false). In CompleteProfileFragment, a also takes a string id and a listener, and there it means setPositiveButton. The name b with a string and a listener is setNegativeButton.

The same pattern appears in ProfileFragment and CompleteProfileFragment, so I fix those in the same pass. Other short calls, such as the trailing c() in ProfileFragment, still need a look. A test should check that the confirm-code views are bound before onViewCreated, that these dialogs cannot be dismissed by back or an outside tap, and that the cancel button only dismisses.